The stop details test ends by tapping a job's address and checking that the job details screen opens. That is navigation from the stop into a job, not stop-detail content, and it belongs in a test about scanning and moving into jobs. Keep this test focused on what the stop shows.

Right now StopDetailsTest reopens "Bakery Lindner" and checks the "Pick-up 1\n2/2" text and the visible stop_done_button. Then it clicks job_address on the first child of jobContainer, calls nextScreen, and asserts the intent targets JobDetailsActivity. A new ScanTest is coming that imports nextScreen and JobDetailsActivity and drives stops, scans and the screens they open, so the job-details hop probably fits better there. I'll drop the click and the nextScreen/assertEquals check here instead of keeping the same check in both tests.

With those lines gone, the imports of nextScreen, JobDetailsActivity and Assert.assertEquals have no use in this file, so they go too. assertTrue stays because the text and button checks still rely on it. The remaining test should still show that the stop state survives reopening, with the label and the done button. I still need to confirm that the job-details navigation really ends up covered in ScanTest and is not simply lost.